Several job test classes each carry their own private copies of the same small helpers: clicking a view and draining the main looper, and reading a TextView's text by id from an activity or a root view. The duplication should go, with every test sharing one definition so the helpers cannot drift apart.

MeJobsTest defines a private click(View) that calls performClick and then idles the main Looper through shadowOf. It also defines a private text(View root, int id) that casts findViewById to TextView and returns its text. PayJobsTest, DynamicJobsTest and AnchorJobsTest hold near-identical copies. Some of them take an Activity instead of a root View. All of these classes already extend JobsTestBase, so the natural home is there. I'm adding package-private static click and two text overloads, one for Activity and one for View, rather than a separate utility class. An Activity overload alongside the View one keeps every existing call site compiling unchanged.

Once MeJobsTest drops its copies, its View and TextView imports go unused and should be removed. Looper is probably still needed elsewhere in the file, so it stays. JobsTestBase needs the Activity, View and TextView imports, and its doc comment should mention the shared helpers. The other test classes that aren't shown still need a look for leftover private copies, which would now fail to compile, since a private static method cannot hide the package-private base versions. The existing tests passing unchanged is the check.